Screens call the keypad and the button factory through several different method names for the same things. Keypad bindings are added and cleared under varying names, and sized icon buttons come from createButton, createIconButton or createSizedButton. Every screen should use one consistent keypad and button-factory API, so the code is easier to follow and maintain.

In this panel, refresh hands actionHandler to the keypad through addBinding, and close calls clear(). The abort button is built with panelHost.createButton, taking an icon, a position and the size 100. Other screens do the same jobs under other names: removeBindings and clearBindings, and createIconButton or createSizedButton for a sized button. I am settling on setDispatcher to install the handler and reset to drop it. Sized buttons will use createButtonForSize, and createButton will keep the size-less two-argument form. The null guard on actionHandler in refresh stays, so a panel with no handler still installs nothing.

These call sites have to move in step with the keypad and factory types and with every other caller, so I need to grep the remaining screens for the old names. The compiler is the main check. Beyond that, a test should confirm that after close the keypad no longer routes keys to actionHandler, and that the abort button still gets the 100 size and its left-side icon.